In the whitelist app picker, tapping the '#' entry in the fast-scroll index does nothing. It never jumps to apps whose names start with a digit or symbol. '#' should reach the first such app, the same way letters reach their apps.

getPositionForSection in WhiteListAdapter walks the list and skips whitelisted packages. It uppercases each label's first character with Locale.US and returns the first position whose character equals the section. A label starting with "3" or "@" yields that character, never '#'. So the '#' section cannot match, and the method returns -1. AppEntry files anything outside A to Z under '#', so the adapter should use that same rule. After uppercasing, I map any first character below 'A' or above 'Z' to '#' before comparing. Non-ASCII letters such as accented capitals also fall outside that range and go to '#'. That agrees with the A to Z wording, though it is worth checking that AppEntry really buckets them the same way.

I also update the Javadoc so the '#' meaning is written down. A test should check three things. '#' returns the first non-whitelisted app whose label starts with a digit. Lowercase labels still match their letter. A whitelisted digit-named app is skipped.